In the points table, a single team whose entry lacks a runrate makes the whole table fail with the "something went wrong" alert. One incomplete team entry should not hide every other team. Instead, that team should keep its row and show an NRR of 0.00.

Right now the points table parser treats runrate as mandatory. When a team entry has no runrate, the whole pull fails, and PointsTableFragmentTest asserts alert_something_wrong on list_data. That is harsh: the test response has a team with only teamId and teamName, and the user loses the entire standings because of one field. News stories missing header.date get the same relaxation, so this looks like a wider move toward tolerating missing optional fields instead of failing the list. I am defaulting NRR to zero rather than dropping the team, because a team missing from the standings is more misleading than a zero rate.

The test should serve two teams: Punjab Pirates with no runrate, and Goa Gulls with runrate "1" and no teamId. It should assert that table(2) shows "Punjab Pirates", "0.00", "Goa Gulls" and "1.00" at positions 8 to 11. This pins down both the zero default and the two-decimal formatting, and shows that a missing teamId does not drop a row either. The parsing code probably needs a default for runrate, and maybe for teamId too, which I still need to check.